When downloading a configuration file fails, the error response should say what actually went wrong. Today it returns only the literal template text with an unfilled "{}". Failures in the file-client branch that are not IOExceptions also escape the handler and are never reported as a clean failure response.

Both branches of the download logic catch an exception, log it, and return BaseResponse.fail("下载配置文件异常：{}", e.getMessage()). Going by the symptom, BaseResponse.fail probably does not treat its first argument as a format template. The caller then sees "{}" literally and never gets the real cause. The second branch, which streams from fileClient.downLoadToInputStream, also catches only IOException. A runtime exception from the file client therefore propagates instead of becoming a fail response, while the first branch already catches Exception.

I'll build the message myself with StrFormatter.format before passing it to fail, and I'll widen the second catch to Exception so both branches behave the same. With that, the IOException import is no longer used, so I'll drop it. I'm not changing BaseResponse.fail's signature, because other callers may depend on it. A test should force fileClient to throw both an IOException and a RuntimeException and assert that the response message contains the exception's message, not "{}".